The static menu item on BoardConfig that holds the title for whatever the player faces on the city map is called previousFocus. That name suggests an old focus, but it holds the current one's label. Readers misread how the title is set and cleared. The field should get a name that matches its role, with behaviour unchanged.

BoardConfig keeps one shared MenuItem, currently named previousFocus. When the focus changes and the target is a SelectedItem, its text is set to the sprite's label, or to an empty string if no sprite is found. CityMapScreen assigns that same object to this.title when focusTarget is set. When focusTarget goes null, the screen clears the title and leftCommand only if this.title is still that exact object, compared by reference. So the field is the live focus title, not a record of an earlier focus, and the name misleads anyone reading the clearing check. I'm renaming it to focusTitle in BoardConfig and at both uses in CityMapScreen.

I considered a local alias, but that would leave the wrong name in place. The object stays a single shared instance, so the reference comparison still holds. Because the field is public static, any other references across the project still need a search. A test should confirm that the title clears when focus is lost and that a title set elsewhere survives.